The test classes for the component editors, design files and painting carry Javadoc comments tagged with short codes such as J35, J50, J63, J28, or lists like "J32-J63, J69" and "J1, J2, J4, J7, J8, J9, J10". These codes mean nothing to someone reading the tests and point to no reference a reader can follow. The comments should describe each test's behaviour in plain words, without the opaque codes, so the tests explain themselves.

Right now the Javadoc on EditorsTest opens with "(J32-J63, J69)", and several methods start their comments with a prefix like "J35:" or "J36:". That covers lockedFrameKeepsItsShapeWhenTheForkChanges, yokeChainstayPaints, mountainBarShowsItsOwnFields and wheelSavedToTheLibraryIsChosenAgain. PaintTest's phaseBlockFollowsItsDisplayButton and the DesignFileTest class comment follow the same pattern. After each prefix there is already a sentence that describes the behaviour under test, so the codes add nothing a reader can use. I could define the codes somewhere, but there is nothing in the tests for them to refer to, and the method names plus the prose already carry the meaning. Removing the codes is simpler and stays accurate.

To do it, I remove each prefix and capitalise the first word of the sentence that is left. For example, "locked, a longer fork…" becomes "Locked, a longer fork…" and "the yoke chainstay…" becomes "The yoke chainstay…". In the class comments I drop the parenthesised lists and keep the rest as it is: "The component editors, each opened from the COMPONENTS menu…" and "Design files: open, old-format conversion, save, templates, undo/redo." Only comments change. Test bodies, annotations and imports stay the same, so the behaviour of the suite cannot shift, and there is nothing new for a test to pin down. I still need to search the other test files for any leftover J-number tags so the cleanup is consistent.